While a typing ("composing") notification is pending, the chat send loop in ChatSubController does not sleep. It keeps cycling and burns CPU until the entry is handled. It should block on a timed wait instead, and still wake promptly for new requests, stop, or disconnect.

The wait loop around queueLock only waits while pendingRequests, composingTimes, stopped and isConnected() all point to idle. Any entry in composingTimes makes the condition false at once, so the thread skips the wait. That holds even when the entry is not due yet and a waitTimeout has been worked out for it. The outer loop then finds pendingPacket still null and comes straight back, which is a busy spin that lasts as long as the composing entry exists.

I am changing the condition so a non-empty composingTimes only ends the wait when no waitTimeout is set. With a timeout, the thread stays in the loop and does timed waits on queueLock. The comment says composing state is rechecked after each timed wait, so I need to confirm that code inside the loop really breaks out or updates things once an entry is due. Otherwise the thread could sit waiting forever. I prefer this over dropping the composing check entirely, because the untimed case must still return. New requests, stopping and disconnects should all still end the wait. A test should show that a future composing entry causes a timed wait rather than a spin, and that it is still sent once it is due.